The ephemeris code repeats the literal degree-to-radian factor 0.017453292519943295 over and over, and in places the radian-to-degree factor too. In the nutation calculation it shows up in each of the five fundamental-argument conversions. The bare numbers hide what the expressions mean, are easy to mistype, and differ in style from file to file. I want each conversion to use one shared, named value from the FlAstro base class, so the formulas read plainly. The numerical results must not change.

NutationEphemeris computes twice the mean longitudes of Sun and Moon (lLS, lLM), the Sun's mean anomaly lMS, the elongation lD and the node lN. Each one is a polynomial in T and TT, with the fractional-turn part scaled to 360, and each is multiplied by 0.017453292519943295 to get radians. The sines and nutation terms are then built from those radians. The constant is correct. The trouble is readability and consistency. The same literal also appears in the Moon, Moon-phase and Saturn ephemerides, and its inverse 57.29577951308232 appears in some of them.

I plan to use a named constant on FlAstro, RADIANSPERDEGREE, at every one of these sites. The class already extends FlAstro, so no import is needed. Writing 2π or π/180 inline at each site would still repeat the arithmetic. A named static field that holds the same double value keeps the result bit-for-bit the same. It avoids any small drift from evaluating Math.PI / 180 in different orders. That is why the constant should be defined as exactly the old literal, or as an expression that yields the identical double, and that is worth checking. The doubling in lLS and lLM and the minus sign on lN's fractional term stay as they are. Only the factor changes.

The same substitution probably has to happen in the other ephemeris classes, together with a companion DEGREESPERRADIAN. A test should compare the nutation in longitude and obliquity for a few dates, including large T, against values recorded before the change, and require exact equality rather than a tolerance.